A cart that its discounts pay in full can be sold while the server still reports it as locked. The user then gets the wrong error instead of the "no payment to verify" message in the begin-payment error dialog. Sell failures should get the same handling as other checkout errors.

Today the thrown-error consumer and the result consumer for the sell both call the standalone handleSellError. A thrown error is passed as Either.Left, and a wrapped failure from SellCartResultConsumer is passed as Either.Right. handleSellError maps Left to TransactionCommitError. For Right it maps TransactionCommitFailed to TransactionCommitFailedStatus, VerificationFailed to VerificationErrorStatus, and anything else to VerificationErrorStatus as well. It then posts ShowSimplePaymentError. This skips the view model's own onStartSellWithSimplePaymentError, which probably handles the still-locked, nothing-to-verify case properly. I could add another branch to handleSellError, but that would duplicate logic the view model already owns. The neighbouring helpers, such as handleRemoveSimplePaymentError, already just delegate to the view model.

So both consumers will call CheckoutCartReviewViewModel.onStartSellWithSimplePaymentError directly, with the same Left/Right wrapping as now. handleSellError then has no callers, so I delete it along with its imports (BaseStub, TransactionCommitFailed, VerificationFailed). I also fix both class comments. For the test, the statusinfo response should return Status 2 after a free sale. Tapping pay must then show the dialog tagged TAG_DIALOG_ERROR_BEGIN_PAYMENT with error_payment_verification_none as its message, while the existing Status 3 sale still succeeds.